Stopping the outgoing ring is a video-call-only routine right now, even though the ringtone is set up and played by the shared call screen. Any call screen should be able to silence the ring the same way. Teardown should stop it through that same path, so the behaviour stays consistent everywhere.

At present the base CallActivity owns the ringtone field and playRingtone, and its teardown checks that ringtone is non-null and playing before stopping it. Meanwhile VideoCallActivity carries its own stopRingtone with that identical check. The logic is duplicated, and other subclasses have no shared way to stop the ring early, for example when the other side answers. I'm lifting stopRingtone into CallActivity next to playRingtone and deleting the subclass copy. Overriding per subclass would just keep the duplication. The teardown then calls it instead of repeating the null-and-isPlaying guard inline.

Edge cases I want covered: ringtone may be null if playRingtone was never called, or already stopped. The guard handles both, so calling it twice is harmless. The new method must be package-visible, not private, so existing callers in VideoCallActivity still compile. A test should confirm that a repeated call, or a call before any ring, does nothing. It should also confirm that teardown stops a ring that is still playing.